Date formatting and parsing through DateUtil can return wrong or corrupted results, or throw, when several threads use the same pattern at once. Every caller gets the same SimpleDateFormat instance per pattern. Callers should be able to format and parse concurrently without interfering with each other.

Right now getSimpleDateFormat looks up the pattern in formatCache, a HashMap, and creates and stores a new SimpleDateFormat if none is cached. It then hands that same cached instance to every caller. The lock only covers lookup and creation, as the Javadoc says, so later format and parse calls run unguarded. SimpleDateFormat keeps mutable internal state, such as its Calendar, so concurrent use of one shared instance can produce garbled dates or exceptions.

The smallest fix that keeps the per-pattern cache is to return a clone of the cached instance. Each caller then owns its copy, while the cached prototype is never touched outside the lock. Cloning is probably cheaper than constructing a formatter from the pattern each time. A ThreadLocal cache would also work, but it changes more. If callers mutate their copy, for example by setting the time zone, the prototype is unaffected. Such mutations also stop carrying over to other callers, which any caller that relied on that would probably notice; that still needs a look. The Javadoc must be updated to say each caller gets its own copy. A test should check that two calls for the same pattern return distinct instances, and that formatting from many threads gives correct output.